On the submit-order screen, a room that already has a discount (for example a member's 20% off) loses it when its nightly prices are re-fetched. Typing a phone number that matches no member resets the source and re-prices the room. The discount label stays, but every night drops back to the full room price. Re-pricing should keep applying the room's discount so the amount shown stays correct.

In SubmitOrderActivity, when fresh prices come back for a room, the code sets maxTime, clears the room's price list, and sets each OrderRoomPrice's price to its plain room price. The comment there admits that any ratio applied earlier through the discount screen is not re-applied, although the room keeps its OrderRoomDiscount. The result is a room that still shows its discount while its prices are undiscounted. The fix is to apply the kept discount during this reset. When room.getOrderRoomDiscount() is non-null, I set each price to MoneyUtils.multiply(roomPrice, ratio). Otherwise I keep the plain room price. The alternative is to drop the discount on re-pricing, but that would silently discard a choice the user made. The discount object is already there, so reusing its ratio is the smaller and more honest change.

In OrderRoomTest, after the member discount gives ￥260.00 (the discounted night plus the deposit), the test sets a phone number belonging to no member. It waits until the first room's first OrderRoomPrice is a new object, which shows re-pricing happened. Then it asserts the amount is still ￥260.00. This needs the OrderRoomAdapter import to reach the room items.